When several images are attached to an agree submission, they are all named from the current time in milliseconds plus ".png". Images processed within the same millisecond therefore get identical names. Each attachment in one submission should get a distinct name so that no image is confused with another or overwritten.

In GwycSdkAgreeActivity, the submit path loops over the AddPicBean list. For every item whose type is REQUEST_SELECT_IMG_CODE, it builds a SubmitFlowBean.Attachment named System.currentTimeMillis() + ".png". The loop runs fast enough that consecutive images very likely share the same millisecond, so two attachments can carry the same file name. The backend may then treat them as one file. The reassign and reject activities build their attachment names the same way, so they need the same fix.

I'll keep the timestamp and insert "_" plus the loop index i before ".png". The index is unique within the list, even though non-image items are skipped and the numbers may have gaps. This is simpler than adding random suffixes or sleeping between items, and the name still starts with the timestamp. The comment inside the loop has to be updated to match. A test should submit several images in one pass and check that every attachment name is distinct and follows the timestamp_index.png form.